Every poster view builds its colour-picker and slider balloons by hand, repeating the same long Balloon.Builder configuration each time: layout, wrap sizing, arrow, corners, padding, background and elastic animation. In the two-thirds summary toolbar this happens twice in a row. Small drift between copies is easy and hard to spot. I want these balloons built through one shared, project-level setup. Each popup should still find its colour picker, report to the right listener and open from the same toolbar button. Changing popup styling should then mean editing one place, not every poster class.

Right now the summary toolbar in TwoThirds creates two balloons, one for the summary background colour and one for the summary font colour. Each uses a fresh Balloon.Builder with the same eight calls: the balloon_color_picker layout, BalloonSizeSpec.WRAP for width and height, setIsVisibleArrow(false), a corner radius of 8f, padding of 8, a transparent background and BalloonAnimation.ELASTIC. After build(), the code looks up R.id.colorPicker in the content view, attaches a ColorSelectionListener with index 0 or 1, and wires the balloon to a toolbar view through BalloonClickListener. SimpleRoad and FullFrame carry the same block, FullFrame three times. That repetition is the whole problem.

I am moving the configuration into a project BalloonBuilder and having TwoThirds call its named steps instead of the raw library setters. A private helper inside TwoThirds would only remove duplication in this one file. The same pattern crosses several poster classes, so a shared builder is the better fit. Once it exists, TwoThirds no longer needs Color or BalloonSizeSpec, so those imports go. BalloonAnimation still has to be imported because the unused local `animation` variable still refers to it. The rest of the wiring stays as it is: the listener indices, the colorPicker lookup and the BalloonClickListener arguments.

A few points need checking before I trust the result. The content-view lookup only works if the shared builder still inflates the colour-picker layout. TwoThirds no longer names that layout itself, so I need to confirm that setDefaultStyle covers it. If it does not, findViewById returns null and setColorSelectionListener fails. The old code hid the arrow. This path calls setArrowVisible(), and the name does not tell me which way it sets the arrow, so I need to check that the popup still looks as it did. The focusable = false and autoDismissDuration = 0 settings, and the margin and dismiss-on-touch steps, are new behaviour for these popups. I should confirm they do not stop the picker from taking touches or make it close too early.

Other classes move at the same time. SimpleRoad and FullFrame switch to the same builder type, though through differently named steps. FullFrame also passes a custom content view for the hue slider, so the builder has to accept that as well as the default layout. Separately, LayoutHelper.build is renamed to buildLayout, and its callers in LightningRoad and DarkenRoad need updating. I still need to look for any other callers.

A test should build both TwoThirds balloons and check that each content view contains a non-null colorPicker. It should also check that choosing a colour reports selection index 0 for the background and 1 for the font. Clicking summaryBgView should show the matching balloon. A visual check that the popups match their earlier look would catch any change to the arrow or background.